The delivery processors check the delivery service's result against bare numeric codes (0, 1, 14). Readers can't tell what each code means without the comments, and any shift in the codes would break silently. The checks should refer to the service's status meanings by name.

In FileProcessor, the local-file delivery path calls deliverToLocal and maps the returned status with literal comparisons. A status of 0 becomes Status.SUCCESS_DELIVERY and 1 becomes Status.SUCCESS_DELIVERY_WITH_WARNING. Those numbers only mean something because of the service's conventions. FTP, ODCS, WebDav, Email, Print, WCC, ObjectStorage and Fax repeat the same literals, and some also check 14 for "in process". So I want named status values on DeliveryService: STATUS_SUCCESSFUL, STATUS_SUCCESSFUL_WITH_WARNINGS and STATUS_SERVER_IN_PROCESS. Each processor should compare against those instead of keeping its own local constants, so that the meaning stays owned by the service.

The values must stay exactly 0, 1 and 14, so nothing changes in behaviour. Branch order, status assignments and message text stay the same. The comments that spell out the numeric codes may then be worth revisiting. Tests should pin down that each code still maps to the same Status and message prefix, and that an unknown code still falls through to the existing non-success handling.